The file-explorer fragment no longer builds against the rest of the app. It still points at old package locations for the ad helper, the picked-file result type and the PDF-to-Word task. It uses old resource ids for the search field and the row checkbox, and old method names on the main and base activities. It also calls fragment-manager and RecyclerView methods under names that aren't the real ones. The screen should compile again and keep its current behaviour: back navigation, search clearing, multi-select, PDF-to-Word conversion with its event logging and upsell dialog, loading indicators, and ad gating.

Right now the explorer fragment calls many members that the surrounding code no longer offers. It imports AdHelper from advertising, ActivityResultInfo from validation and ConvertToWordTask from pdfworker. It looks up R.id.edSearch and R.id.checkbox. On MainActivity it calls getPathBar, getTitleView, setTitleText, showLoading, hideLoading, isAdFree, getAnalytics and getScreenName. On BaseActivity it calls setBackCallBack, openDocument and openPurchase. On top of that it uses o0, W0, O and F1 on the fragment manager, the activity and the RecyclerView. Those names are unclear and do not match the AndroidX API. The other files are already being moved to the new names, so this fragment is the part left behind.

The nearby files show what the correct forms look like. AppUtils now imports result.ActivityResultInfo and app.task.PdfToWordTask. It builds the task from the MainActivity, getNavigator() and getFirebaseAnalytics(), and it logs through getFireBaseManager().logEvent(getFirebaseAnalytics(), eventName, "", ""). The new ActivityResultInfo in the result package still has isValid, getEventName and getMessage, so the validation branch only needs the import changed. This fragment imported ActivityResultInfo from validation while AppUtils used model, so moving both to result also removes that mismatch. I'll build and log the conversion the same way AppUtils does, rather than adding alias methods to MainActivity that keep the old names alive.

For the framework calls I'll use the public names. In the back handler, o0 becomes getBackStackEntryCount and W0 becomes popBackStack. O on the activity becomes getSupportFragmentManager, which ProgressDialog already uses in the same situation. F1 on the RecyclerView becomes stopScroll before the adapter gets the new list. The comparisons stay exactly as they are: at least one entry pops the child stack and returns; zero entries with a non-directory extra moves up to the parent path. At the external storage root, an empty child stack pops the activity's stack, and otherwise the child stack is popped. That keeps back presses behaving as they do now.

Activity members get the same treatment. getPathBar becomes getPathField in both places where it guards getCurrentPath, including the fallback to "storage/emulated/0". The upsell dialog text comes from getDescriptionView instead of getTitleView. The loading overlay uses showProgressDialog and dismissProgressDialog, the toolbar title uses setToolbarTitle, and the back callback is registered and cleared through setCallBack. openDocument becomes createMappingManager with the same arguments, and the dialog's navigate branch calls checkPdfToWordFeature. For ads, maybeShowAds reads the ad-free flag from AppController.getInstance() instead of the activity, so I need the AppController import. The instanceof MainActivity guard around it stays.

The resource ids are the part I trust least. R.id.search and R.id.exCheckBox have to exist in the search bar layout and the explorer row layout. If they don't, findViewById returns null, and edSearch.setText would throw at run time while the build still succeeds. I still need to check those layouts. I also need to confirm that each renamed activity method really exists with the signature I'm calling, and that the remaining files still referring to the old names are updated too.

A test should cover the following:
- A back press with a non-empty child stack pops exactly once and does not relist.
- At the storage root with an empty child stack, the activity's stack is popped.
- Back navigation and item clicks clear the search field.
- Toggling selection flips the row's exCheckBox state.
- A valid PDF starts the conversion task and logs the event name from the validation result.
- An invalid one shows the dialog with the description text plus the validation message.
- The loading indicator is dismissed on pause.